Two problems in the game manager need fixing. First, calling prepareGame twice in quick succession can start two preparations. The guard only looks at whether a game setup already exists, and while the first preparation is still in flight nothing has been stored yet, so a second call slips through. Second, the running-game update loop adds a new subscription to the game's disposable container about once a second and never takes any out, so the container keeps growing for the whole run. Overlapping preparations should be rejected, and the update loop's memory use should stay flat however long the run lasts.

prepareGame returns early only when mGameSetup is non-null. The setup is probably assigned inside the subscribe callback of the preparation chain, so there is a window between subscribing and that callback firing. During that window a second call passes the guard and starts a parallel preparation. I will keep a handle to the preparation subscription in a new field, mPrepareDisposable, assigned with .also on the subscribe result so the existing add into the composite stays as it is. The guard will then also refuse when that handle exists and is not yet disposed. I still need to check whether a finished preparation ever reports isDisposed as true. If the chain is a Single or Completable, completion probably disposes it through the lambda observer, but if a stale undisposed handle can stay around, a legitimate later prepare would be blocked. It would be cleaner to clear the field when the game ends, and I need to look at the teardown path for that.

The update thread calls sendUpdateTask.subscribe() on each loop pass where a service and state exist, and adds the result to gameDisposables, which only grows. Clearing the whole composite each tick would also drop the other game subscriptions, so I won't do that. Instead I'll track the previous update's disposable in a local inside run(). After adding the new one, I remove the previous one. CompositeDisposable.remove also disposes it, which cuts off the last update if it is somehow still pending. Since updates fire a second apart that should be acceptable, and the newest update always stays in the composite so a shutdown can still cancel it.

Tests should cover these cases. A second prepareGame before the first setup arrives should return without a new subscription. After a run of many ticks, gameDisposables should hold one update rather than one per tick.